The working-copy status classes use names that do not match the data they carry. The getter called getChangelist returns the author, and getComment returns the changelist. Callers are easily misled into reading the wrong value. Parameters, fields and accessors should be named for what they actually hold, and callers should read the right value through the right name.

In ExternalEntryStatus the constructor takes a String called changelist in the eighth position and another called comment after the conflict argument. It passes both straight through, by position, to StatusBase. StatusBase stores them under those same misleading names, so getChangelist returns what is really the author and getComment returns what is really the changelist. VersionedEntryStatus and RepositoryInfo have the same kind of mislabelling. For example, the value behind isSymlink lives in a field named hidden, and RepositoryInfo calls its id a revision. I will rename rather than add doc comments on top of wrong names, because comments would not stop the next caller from picking the wrong accessor.

The argument order and positional forwarding in ExternalEntryStatus stay as they are. Only the parameter names change, to author and changelist, so that they match the renamed StatusBase parameters, and the value each slot carries stays the same. The risky part is that the name getChangelist survives but now returns a different field. Every existing call to getChangelist that meant the author has to move to getAuthor, and every call to getComment becomes getChangelist. That caller sweep still needs a careful look across the project. A test should build an ExternalEntryStatus with distinct author and changelist strings and assert that getAuthor and getChangelist each return the intended one.